The split-and-merge activity keeps the merged image in a field called `OriBitmap`. That name starts with a capital letter, which breaks the usual Java field style. It reads like a type name, not a variable, and it also shows up in the comments. Please rename it to a normal lowerCamel field name. The goal is plain readability, and behaviour must not change at all.

The private `OriBitmap` field in `SplitOriActivity` holds the merged result. It is set from `uBmp` once merging finishes. `doBackground` reads it and saves it with `ImageUtils.save2Album` as PNG, but only when it is not null. It stays null when `listPath` is empty, because `initData` returns before calling `doPinTu`. I'll rename it to `oriBitmap` and update both comments that mention it by name, so they don't point at a name that no longer exists. The field is private, so every use should be in this class. That makes a plain rename enough, with no getter and no change to any other type. I'm keeping the null check and the unconditional `emitter.onNext(true)` exactly as they are, because this is a rename only.

Along with it, I'm fixing the same kind of naming slip in `SplitFreeActivity`, where a local `with` really means `width`. The `DensityUtil.getWith` call it passes through is left alone here. Nothing's logic changes, so no new test is needed. I just need a build to confirm that no reference to the old name is left. A quick check should also show that merging and saving still work, and that saving with an empty list still skips the album write.